Some Swing and AWT calls across the code pass bare integer literals where a named library constant exists. In the checkerboard tile, the IndexColorModel's transfer type is written as a bare 0. Readers have to lean on comments or the Java docs to decode these values. We want each such call to use the library's named constant, with behaviour left unchanged.

In CheckerboardTile the IndexColorModel is built with 8-bit indices, 3 map entries starting at offset 0, no alpha, no transparent index (-1), and a transfer type given as the literal 0. The comment above it explains that 0 means a byte transfer type. The literal is correct, because DataBuffer.TYPE_BYTE is 0, but nothing in the code ties the number to that meaning. The model then backs a 64x64 TYPE_BYTE_INDEXED BufferedImage, and byte transfer is what that image type expects.

I will swap the literal for DataBuffer.TYPE_BYTE and add the java.awt.image.DataBuffer import. The value is identical, so rendering cannot change. The comment still describes the call accurately, so I leave it. I could have dropped the argument and used a shorter constructor, but that would change which overload is called. Keeping the same overload with a named value is the narrowest edit. The same kind of cleanup is being applied in HexLoaderPanel for the scroll bar policies, the bevel type and the BoxLayout axes. No new test is really needed beyond checking that the tile still builds as an indexed byte image.